The e-cell activity details screen is hard to maintain. Its logo and cover-photo loading, and the refresh after an assignment upload finishes, go through calls with unclear one-letter names, so nobody can tell what they do. The file-download response model is named after assignments, yet several screens use it for single-file downloads. The withdraw state also repaints the join area sky blue, which is not wanted. The screen should keep behaving as it does now, with readable image-loading and fragment calls, a general name for the download model, and a withdraw state that only changes the label and its colour.

Today `loadLogo` and `loadCoverPhoto` each check that the activity's logo or cover photo is non-empty, find the `ImageView`, and then call `com.e.a.t.a(getActivity()).a(url).a(imageView)`. The upload listener's `onUploadFinished` calls `getFragmentManager().a().b(fragment).c(fragment).d()`. What these names mean is unclear, and that makes the code hard to read and change. The intent is plain from context, though. The first chain loads a URL into a view. The second detaches and reattaches this fragment so it redraws after an upload.

The project already ships Picasso, and other screens such as the profile activity are moving to `Picasso.with(context).load(...).into(view)`. So I use the same form here and import `com.squareup.picasso.Picasso`. For the refresh I use `beginTransaction().detach(...).attach(...)`. For the commit I pick `commitAllowingStateLoss` and not `commit`. The listener fires from a dialog callback, and that can arrive after the host has saved its state. A plain `commit` would throw then. Losing a redraw of a screen that is being torn down anyway does no harm. I also considered skipping the detach/attach and just re-fetching the details in place. The screen's rebuild logic lives in the view creation path, though, so recreating the view is the smaller and more faithful change.

The download model is a separate clean-up. `AssignmentDownloadModel` is the result type for `ecellActivityAssignmentFileUrl`, and the participants fragment builds the same request. The response is just one file, so I rename the model to a general single-file name and update both the `setResult` and the cast in the callback. The getters it exposes, `getmStatus().ismIsSuccess()`, keep their names, so the success check on `getTimeout() == 0` stays exactly as it is. The model class itself, and any other screens that reference the old name, have to change together with this. I still need to search the project so no stale import is left behind.

In the joined/withdraw branch, the code sets the text to `R.string.withdraw`, makes it white, and also sets `rel_join_layout`'s background to `R.color.sky_blue`. I drop only the background call. The label and text colour stay. After that, I need to check whether `ContextCompat` is still used elsewhere in this file before touching its import, and whether anything else resets that background.

There are a few edge cases. The `isAdded()` guard around the download response stays, because `getActivity` and `getString` need an attached fragment. The image loaders still guard on `activity.getLogo()` and `activity.getCoverPhoto()` but load the passed-in string. I keep that as is and don't widen the change. Picasso handles an in-flight load into a view whose fragment goes away, so no extra guard is needed there. In `onUploadFinished`, the lines after the refresh still write to `fileNameText` and `marksText` when `statusCode == 0`. Their order relative to the transaction is unchanged.

A test should check several things. After a simulated upload finishes, the fragment detaches and reattaches without throwing, even once state has been saved. The logo and cover photo load when their URLs are non-empty and are skipped when empty. In the withdraw state the label reads "withdraw" in white and the join layout keeps its background. Finally, the assignment-file request still parses into the renamed model and takes the success path only when the timeout is 0 and the status reports success.